The mod's procedures that apply or check custom effects such as SUN_BLESSING and BLEEDING wrap each registry lookup in a redundant (MobEffect) cast. Tidy that clutter away so the code is easier to read, with no change in gameplay.

In the divine axe tick procedure, SUN_BLESSING is applied only while world.m_8044_() is above 5999 and below 6999. It lasts 60 ticks at amplifier 0. Every tick the holder also gets MobEffects.f_19606_ for 20 ticks at amplifier 2. The custom effect is passed as (MobEffect) AncientWeaponryModMobEffects.SUN_BLESSING.get(). Other procedures use the same form for BLEEDING, and some pass literals through casts like (int) 20 and (false). The casts do nothing: get() probably already returns a MobEffect subtype, so dropping the cast picks the same MobEffectInstance constructor. I still need to check that the registry object's declared type really is MobEffect or a subclass, or the build will break.

Once the casts go, the MobEffect import in this file becomes unused, so I remove it too. Nothing about the time window, durations or amplifiers changes. I'll apply the same cleanup to the sibling procedures, in particular the ghostwalker glaive's BLEEDING stacking and the greatsword tick procedures. The only real check is that everything compiles. If there is a test, it should confirm that holding the axe inside the time window still grants SUN_BLESSING for 60 ticks.